The analytics dependency bundle that TripInformationViewModel reads from is being reshaped, and its journey mapper is now exposed under a different property name. The view model still refers to the old name, so it no longer compiles against the updated bundle. Update the view model so that the live-status impression and the live-tracker click tracking keep working exactly as before.

Today TripInformationViewModel reaches the journey mapper through analytics.paymentAnalyticsJourneyModelMapper in two places. The first is when it builds the PaymentAnalyticsModel for trackJourneyLiveStatusesImpression, mapping the outbound journey and the optional inbound one. The second is in trackLiveTrackerClickEventIfNeeded, where it copies the mapper into a local variable. The analytics holder now exposes this mapper as paymentAnalyticsJourneyModel, so both call sites have to point at the new property. Everything else stays as it is: the call to toAnalyticsModel, the null-safe let on the inbound leg, and the modularCheckout flag.

I'm keeping the local variable name paymentAnalyticsJourneyModelMapper in the click-tracking function. It still describes what the object does and keeps the change small. The guards are unchanged: the impression is tracked only for the main outbound checkout, and no click is tracked when there are no selected journeys or when a return section has no inbound leg. Other consumers of the renamed property probably need the same update, so I'll search the project for any remaining references. Existing tests that fake the analytics holder should pin down that both events still carry the mapped outbound and inbound data.